Putting a window into full-screen exclusive mode currently switches the screen's surface even when the caller lacks the fullScreenExclusive permission. The call should fail with a SecurityException and leave the screen's surface untouched, so code running under a restrictive security manager cannot take over the display.

In ScreenTest, the existing tests cover how a window's location maps to a device through the window server's screens. Nothing covers full screen under a security manager. Probably the device's setFullScreenWindow goes straight to switching the window server's surface for that screen without asking whether fullScreenExclusive is granted. The check belongs at the point where the surface would be switched. The window itself is still recorded first, so getFullScreenWindow keeps returning the frame, which matches what I expect from the stock GraphicsDevice behaviour. That is why I check there rather than refuse the whole call. The same "recorded but surface alone" outcome also fits the fake full-screen path, which has its own test.

The test installs a SecurityManager whose checkPermission rejects only the permission named "fullScreenExclusive" and lets everything else through. This keeps unrelated checks from breaking the test. It asserts three things: setFullScreenWindow on devices[0] throws SecurityException; the frame is still reported by getFullScreenWindow; and WindowServer.screens().get(0).fullScreen stays null. The security manager must be cleared in a finally block, so a failure cannot leak into other tests.